The concrete binding class for the fragment_book_detail_pager layout is called ViewPagerBinding2. That name does not match the layout or its abstract base, FragmentBookDetailPagerBinding, which makes it hard to find and easy to mix up with other pager bindings. Give it a name that matches the layout.

Today DataBinderMapperImpl imports ViewPagerBinding2. In case 160 it builds that class when the tag is "layout/fragment_book_detail_pager_0". The class extends FragmentBookDetailPagerBinding, and the base's doc comment names it too. Nothing in the name ties it to the layout. Other bindings follow a layout-derived pattern, and an "Impl" suffix on the base name is the obvious choice here. So I'm renaming the class and its two constructors to FragmentBookDetailPagerBindingImpl. This is a pure rename: the constructor signatures, mapBindings call, sIncludes, sViewsWithIds and mDirtyFlags stay as they are.

Several other places have to follow the rename. The class file moves to match the new name. The mapper's import and its `new` expression both change, and the tag check and the IllegalArgumentException message stay the same. The base class's doc comment changes too. I still need to search for any other references to ViewPagerBinding2. A test should check that inflating with the fragment_book_detail_pager_0 tag returns a FragmentBookDetailPagerBindingImpl whose viewPager is set, and that a wrong tag still throws.